The add/edit transaction category screen no longer compiles because the shared UI components it uses have changed their parameter names. The checkbox, the category button's clear action and the title text field all need to match the current component signatures, so the screen builds again and behaves as before.

This screen still calls the shared components with their old parameter names. WaveCheckbox is passed `text`. CategoryButton is passed `showClear` and `onClear` for the "remove parent" icon. The Title field is given `autoHeight = true`. The components now probably take `title`, `showRemoveIcon` and `onRemove`, and the text field probably has no `autoHeight` at all. The same kind of renaming is happening in the sibling files: the dialog parameters move to `text`, `onCloseClick` and `onConfirmClick`, and the top bar uses `onBackClick`. So the fix here is to adopt the new names, not to restore the old signatures or add overloads. Keeping aliases would leave two vocabularies in the codebase.

Behaviour must stay the same. The remove icon still shows only when the parent category's id is not `Category.NOCATID`, and tapping it still resets the parent to `Category.defCat`. Dropping `autoHeight` may change how the title field grows. I need to check what the text field's default sizing now does. The real test is that the module compiles. After that, a quick check that toggling the parent checkbox and clearing the parent category still work.